The factory that builds the player view does not match the ExoPlayer composable that uses it. It expects a resize value and a callbacks object of types the composable never passes. It also looks up its keep-screen-on, overlay-binding and subtitle-style helpers on a class other than the one the composable lives in. As a result, the player view probably cannot be built from the user's chosen video scale mode, subtitle render mode (including the libass overlay) and subtitle style. The view should be created straight from those composable settings, so that scaling and subtitles behave as the user picked them.

Right now PlayerViewCreator takes its resize mode as a ModifierChain and its callbacks as a PlayerCallbacks. Its case-0 body casts the stored fields back to those types. It then calls PlayerCommands.isActive for keep-screen-on, PlayerCommands.bindPlayer to attach things, and PlayerCommands.applySubtitleStyle with a SubtitleStyle2. The composable in PlayerUtils, however, remembers a factory built from scaleMode and renderMode. It keys that memo on renderMode.ordinal(), which makes renderMode an enum. So the creator's parameter types, and the helpers it reaches for, do not line up with what its caller hands it or with where those helpers probably live now.

I plan to retype the constructor and the matching casts. The resize mode becomes VideoScaleMode and the callbacks slot becomes SubtitleRenderMode. The field stays named callbacks and typed Object, which keeps the change small. The body will call PlayerUtils.isActive, PlayerUtils.bindLibassOverlay and PlayerUtils.applySubtitleStyle, with the style state read as SubtitleStyle. I'd rather retarget the existing helpers in PlayerUtils than keep a parallel PlayerCommands path. The composable already owns the scale and render-mode state, so pointing the creator at it keeps one source of truth. On the caller side, the composable must construct PlayerViewCreator and not PlayerViewFactory. Its argument order already matches the constructor.

The resize switch works on resize.ordinal(). The comment maps ordinals 0 and 3 to fit, 1 to fill and 2 to zoom. I still need to confirm that VideoScaleMode declares its constants in that order, or the mapping silently shifts. Keep-screen-on is still only a snapshot taken at creation time, and that stays the same. The SubtitleLayoutListener wiring is untouched. It writes the subtitle view size into the layout state as a PackedSize only when the size changes. bindLibassOverlay receives this.enabled together with the render mode, so I should check how it treats the overlay when enabled is false.

A test should build the view for each VideoScaleMode and assert the resulting PlayerView resize mode matches the commented mapping. It should check keepScreenOn against the player's active state at creation. It should also confirm that the libass binding receives the render mode and enabled flag, and that the subtitle style and scale from state are applied to the new view.